The promotion detail tests only prove that the group-buy, timed-sale and red-pack screens open from their routes and show their title. Nothing checks what a customer is actually charged when buying through a promotion. A regression that bills the list price instead of the promotion price would slip through. I want end-to-end coverage for the seeded promotion goods: a group buy, a flash sale and a threshold discount. Each test picks a SKU, confirms the order, and checks the amount due and the goods amount recorded on the order. The discount case should also account for a coupon.

Today the promotion test class has a single route-based check. It opens each promotion screen and waits until the decor view contains the shared title text, then stops the stub backend. That confirms the screens resolve and render. It says nothing about pricing, which is the point of a promotion. I want three more tests that go from the detail screen through SKU selection and the confirm screen to a stored order. Each one asserts what the backend recorded.

The SKU step already exists in `GoodsFlow.pickSku`. It taps a button, waits, finds the latest dialog, picks values and confirms. Its parameter is typed as `GoodsDetailKtxActivity`, but the body only calls `findViewById` on it. I'll widen that parameter to `Activity` rather than write a near-copy per promotion screen. That lets `GroupBuyActivity` and `BuyInTimeDetailActivity` reuse the same dialog handling. The button differs per screen: `MallViewIds.groupBuyTv`, `MallViewIds.tv_action` and `R.id.roundTextView46` for the discount detail. The SKU values differ too: "16cm", "12号" and "18K白金".

Two private helpers keep the tests short. `open` starts the app and logs in as 13800000001. It then drains `HostSupport.nextStarted()` so leftover intents from login don't get mistaken for the detail's own launch. It opens the requested screen with a `goods_id` extra and waits until some expected text appears. That wait matters: clicking the buy button before the goods load would race the network stub. So each test waits on something proving the promotion data arrived, such as "1人正在拼单", "¥ 799.00" or "满2000享8折". `submit` opens the confirm screen from the started intent. It waits until both the address name 王小珍 and "应付金额：￥" plus the expected due are visible, then clicks `go_pay`. It reads the order id from the next started intent's `flag_order` extra and looks the order up in `backend.store()`. It asserts `amount` equals the due and returns `goodsAmount` for the caller to check.

The discount case is the subtle one. Goods 121 opens in `GoodsDetailKtxActivity`, not a dedicated promotion screen. Its goods amount should be 1760.00 after the discount, while the amount due is 1660.00 because a coupon is applied on confirm. Splitting the two assertions makes that difference explicit, and I'll comment it so the 100 gap isn't read as a typo. This flow also goes through `GoodsFlow.declineExtras()` instead of `started()`, presumably because the detail offers extras before moving on. For group buy and flash sale, due and goods amount should match at 999.00 and 799.00.

Each test wraps its body in try/finally with `backend.stop()`, so a failed wait doesn't leak the stub server into the next test. The stub backend needs goods 119, 120 and 121 seeded with these promotions, SKUs, the coupon and the address. That seed data probably needs a look or an addition alongside this. I'll also update the class comment so it covers the ordering tests.

What the tests must pin down is the server-side order record, not just the rendered price. The confirm text proves what the user saw. The stored `amount` and `goodsAmount` prove what the order would bill. Asserting both catches a screen that displays the promotion price but submits the list price.